Tapping the clear/toggle icon on the right of the custom text field does not work reliably. Whether a tap counts as hitting the icon depends on where the field sits on screen, so taps on the icon can miss, or taps elsewhere can trigger it. The icon hit area should follow the field itself, wherever it is placed.

In onTouch on the EditText, the code takes the right-hand drawable and treats a touch as hitting it when event.getRawX() is at least getRight() minus the drawable's bounds width. getRawX is a screen coordinate, but getRight is this RelativeLayout's right edge in its parent's coordinates. The two only agree when the layout's parent sits at the screen's left edge. Any offset from margins, padding or nested containers shifts the hit zone. That is why the icon can fail to respond, or respond to taps that miss it.

The listener is on mEditText, so event.getX() is already local to the EditText. Comparing it with mEditText.getWidth() minus the icon width puts both sides in the same frame and needs no screen-position lookup. The comparison stays >=. The null-drawable early return and the TYPE_PHONE clear path do not change. A test should place the view offset inside a parent and check that taps at the icon's left boundary trigger the action and taps just left of it do not.